In MotionAreaCallback, the overridden onMessage and onSuccess callbacks take parameters named str and obj, which say nothing about what they carry. They should have names that describe their contents, so the callback handling is easier to read and maintain. Behavior must stay exactly the same.

MotionAreaCallback extends RetryCallback and overrides two hooks. onMessage(String str) wraps the string in an Exception and passes it to callback.onFailure along with the request's api key. onSuccess(Object obj) casts obj to PartnerCameraSettingsResponse and reads the partner camera settings from it. The names str and obj say nothing about the values: one is an error or status message, the other is the server response. I rename them to message and response.

Java parameter names are not part of a method signature, so the overrides still match RetryCallback, and no caller changes. The only uses of these names in the bodies are the Exception constructor and the cast, and I update both. I leave the local partnerCameraSettingsResponse and the apparently unused call to getResultData() alone, since changing either goes beyond a naming cleanup. No new test is needed. Existing tests of failure and success delivery should keep passing, and the code must still compile against the parent's abstract signatures.